The contacts repository class is called ContactRepository2. The "2" suffix says nothing about what the class does, and it no longer matches how the rest of the code talks about contacts sources. Rename it to ContactsRepository everywhere it is referenced: the observer, the tasks, the container, the extensions and the doc comments. Behaviour must not change.

ContactObserver holds a ContactRepository2, registered on the contacts and groups URIs, and reloads the list on every provider change. The class name is the only thing wrong here. Its "2" suffix hints at a second implementation, but the class is a single public final repository. So I rename the Java class to ContactsRepository and update every holder of it. That means the observer's constructor parameter and header comment, ContactTask, SetStarredTask, UriResolveTask, FindContactTask, SaveContactBlock, FetchDataBlock, the AppContainer field and the loadAccounts and loadContactKeys extensions.

I keep it a pure rename. A typealias from the old name would leave the confusing name alive, so I don't add one. I also leave the AppContainer field name contactsSource alone, because contactsRepository already names the PrivateContactStore there. Doc comments that mention ContactRepository2.loadContacts or loadContactDetails change too, so the prose matches the code. A clean build should show any reference I missed. Existing tests only need their type references updated; nothing about reloading should change.